The helper that draws a bordered outline around a composable is reached through several different holders across the UI code. The stock count components use CardContainer, the report panels use PlainCardHolderKt, and the product composables use CardKit. Each screen imports a different owner for the same operation, so anyone adding a bordered card or row has to guess which one to use. We want one place that every screen calls for drawing a border with a width, brush and shape, and we want the visual result on each screen to stay unchanged.

In this file, four composables build a bordered modifier by calling CardContainer.border with a base modifier, the width and brush from a ChartPadding obtained via CardDefaults.border or CardDefaults.itemBorder, and a shape. The four are the info block, the clickable item row, the report card passed to ForecastPanel.card, and the clipped table column. Other screens reach the same operation through other holders: PlainCardHolderKt in the report panels and CardKit in the product composables. The report panels also build their border values through CardBorders.stroke into a CardBorder type. The functionality is the same everywhere, only the owner differs, and that is what makes the API confusing.

My plan is to make BorderContainer the single entry point and point every call site at BorderContainer.border. The signature stays the same: modifier, width, brush, shape. Because of that, each call site here is a plain rename of the receiver. The chains around it stay as they are. In the item row, clickable still wraps the bordered modifier and paddingAll of 8 is applied outside, which keeps the existing comment about the click area accurate. The info block keeps its padding of 16 horizontally. I considered keeping CardContainer as the canonical owner, but its name implies card semantics, while the same call is also used on buttons and images in the product composables. A neutral border holder fits all of them better.

Other files have to move at the same time. The report panels should switch their border variable to ChartPadding and build strokes with BorderStroke.create instead of CardBorders.stroke, so that the width and brush fields line up with what this file already passes. The product composables replace CardKit.border the same way. In that same file, the Rounding.roundToInt calls move to kotlin.math.MathKt.roundToInt; the comment there says values under half a unit show as 0. Any remaining references to the old holders elsewhere in the project still need a search, and whether the old holders can be deleted depends on that search.

The edge cases are about the order of modifiers, not about the border itself. In the table, clip is applied before the border with the same itemShape, and the row applies background before the border. I keep those orders as they are so the rendering does not change. I also need to confirm that BorderContainer.border behaves exactly like the helpers it replaces, including how it handles the shape and brush. If it behaves differently, any small visual difference would show up across every card and row.

A test should pin down that the rendered output of each affected composable is unchanged: the stock count info block, an item row with its clickable area covering the bordered region, the report card and the table. Screenshot comparisons before and after would catch any shift in stroke width or corner clipping. A compile check should also confirm that no call site still references CardContainer, CardKit or PlainCardHolderKt for borders.